Using a town scroll opens a portal home, but confirming it closes the portal. After saving and reloading, the slot has no checkpoint to go back to. A portal that does not clear the level on arrival should remain the slot's checkpoint, so the hero can return to where they left.

Right now ForestScreen.leaveLevel always calls BaseScreen.clearPendingTransition first. After that it marks the level complete when the LevelScene's getTotalCount() is at or below zero. So any exit through the portal question wipes the pending transition, and the town-scroll portal is lost along with it. The only thing that should decide whether a portal survives is the cleared-level check. Completing a level probably removes the checkpoint already, since the level test should confirm that hasCheckpoint(0) is false after saveRecords.

I'll take the unconditional clear out of leaveLevel. The other caller, the page-1 branch in TownAction, does want the portal closed, so it will clear the pending transition itself before calling leaveLevel. That keeps its behaviour the same. I'll also reword the class comment. The menu test should confirm the portal, save records, reset state, restore checkpoint 0 and restore the LevelScene. It should then check the selected index (2) and the player's x position (100).